Across the codebase, `android.view.LayoutInflater` is imported under the alias `LayoutInflaterProvider`. The name suggests a custom provider abstraction where there is none, which makes code harder to read and search. Views and view holders should refer to the platform class by its real name.

In this file `FiltersViewHolder` imports `android.view.LayoutInflater as LayoutInflaterProvider`, and `DividerViewHolder` calls `LayoutInflaterProvider.from(viewGroup.context)` to inflate `item_filter_divider`. The alias adds no behaviour. It is only a rename of the framework class, and why it was introduced is unclear. The cost is that a reader hunting for the inflater, or grepping for `LayoutInflater.from`, misses these call sites or goes looking for a provider type that doesn't exist.

The fix is a plain import of `LayoutInflater` and referring to it directly at each call site. Behaviour is unchanged, since it resolves to the same class. One edge case is a file that already imports `LayoutInflater` directly, which would end up with a duplicate import. I need to check that, and confirm that no local symbol named `LayoutInflater` shadows the class. The same rename has to be applied to every file that uses the alias: the custom views, adapters and view holders. A tree-wide search for `LayoutInflaterProvider` afterwards should return nothing. No new test is needed. A compile of all affected modules, plus existing UI tests that inflate these views, should confirm nothing broke.